The Retrofit callbacks in the presenters use inconsistent local variable names. The call object in the splash screen is `Get_Support_contact_Info`, and the transactions one is `getFolder_List`, which says nothing about transactions. The unwrapped payload is `Obj`, capitalised like a type. This makes the networking code harder to read and compare across screens. The variables should be named uniformly and in Java style, with no change in behaviour.

In the splash presenter, `getSupportContactInfo` is built into a `Call` named `Get_Support_contact_Info` and then enqueued. Inside `onResponse`, the body's data is held in `Obj`, its status is read null-safely, and on "success" the support contact is cached in `App.session` with `Fnc.time()` before the view is told. The transactions presenter has the same shape, but its call variable is `getFolder_List`, which looks like a leftover from some other screen. I want both presenters to read the same way: `call` for the Retrofit call and `data` for the unwrapped `Data`. Other presenters probably follow the same pattern and need a look. Naming the local `call` is fine even though the anonymous callback's `onResponse` parameter is also `call`. The parameter just shadows the outer local, which is legal Java and already how the inner code refers to the request.

This is a rename only. The null guard on the body, the "success" comparison and the order of caching before notifying the view all stay as they are. The transactions presenter still calls `data.getStatus()` and `data.getMessage()` with no null check. That behaviour is unchanged and is out of scope here. Existing tests, if any, should pass untouched. It is enough to confirm that everything compiles and that the splash and transactions flows behave as before.